The create-tournament dialog crashes when someone types text into the country field or the state field that is not a whole number. This includes a lone minus sign and values too large for an Int. Such input should simply count as invalid and show the usual validation error. The dialog should stay open without crashing.

Right now ValidationTextWatcher only guards against null or empty input. For anything else it calls toInt() directly on the text of countryInput and stateInput, and again on s to set contrastBar.progress. Any text that fails to parse throws a NumberFormatException on the UI thread and takes the app down. A stray "-" or an overflowing number is enough. An empty stateInput does it too, even when countryInput itself is valid. I'll parse both fields once with toIntOrNull into local values, max and min. The when branch then treats a null in either one as invalid, alongside the existing checks for max < min and min < 2. Invalid input lands on the existing buyin_validation error and sets isStartValid to false, so no new error path is needed.

For the seek bar I'll update progress only when s parses, and otherwise leave it unchanged. The setSelection call stays as it is. Tests should cover an unparseable value in either field, an empty stateInput next to a valid countryInput, and an Int-overflow value. Each should show the error and set isStartValid to false without throwing. A valid pair should still pass.